The tourism home index screen tests are flaky. When the screen opens it asks for the advert banner and the travel index together, and the two can reach the fake server in either order. The tests, though, read the city id from a fixed request position, such as the second or the fourth request. When the banner arrives second, they read the wrong request and fail. I want these tests to check the city id that is sent to the travel index endpoint, whatever order the requests arrive in, so they pass reliably.

Both tests in this class wait for a total request count and then read parameters by absolute index. The first test waits with await(2) and reads sentParams(1)'s city_id as "2419". The second test reads sentParams(1)'s city_id as 2500. Then, after the dialog's second button switches to the located city, it waits with await(4) and reads sentParams(3)'s city_id as 2419. That only works if the index request always lands in slot 1 and the reload lands in slot 3. The banner request is fired at the same moment as the index, so nothing guarantees those slots. The failure is about ordering, not about the screen's behaviour.

I'll select requests by path instead of by position. ScreenTest already offers awaitSent, which I'm probably right in reading as "run the looper until this many requests have reached the path, then return their params". I'll use it with the index path, "Travel/getIndex/". I'll keep that path in one class constant so both tests name it the same way. The first request to the index carries the starting city. After the switch, waiting for two index requests and taking the second gives the reloaded city. That makes the separate await(4) unnecessary. I'll keep await(2) for the banner's visibility check. The same ordering problem shows up in the neighbouring outbound travel and classification tests, which are being moved to path- or value-based lookups too.

These tests should pin down three things: the initial index request carries the travel city, either the session's 2419 or the server's 2500; after switching, a second index request carries 2419; and the prompt closes. None of that should depend on where the banner request falls. I'll also leave a short comment saying the banner and the index can arrive in either order.